The method that puts a loaded reward video on screen is called release(). Callers reasonably read that name as "free resources", yet calling it actually shows the ad and consumes it. The display call on the video adapters should have a name that says what it does, so that AdViewVideo.playVideo() and anyone extending VideoAdapter are not misled into calling or overriding it for cleanup.

Today VideoAdapter declares an empty release(), and TtRewardVideoAdapter overrides it. When rewardVideoAd is non-null, the override calls showRewardVideoAd on the activity held in activityRef and sets ready back to false. AdViewVideo.playVideo() reaches this by casting currentAdapter to VideoAdapter and calling release(). So "release" is really "show". I'll rename it to show() in the base class, in the TT override, and at the playVideo() call site. I won't add a separate show() and keep release() as an alias, because a second entry point with the same side effect just keeps the confusion alive. Since this is a plain rename, any other VideoAdapter subclasses elsewhere in the project also need a check. With @Override in place, those that carry it will fail to compile until renamed, but those without it would silently stop being called.

The comments that mention release() move to show(). That includes the note that the ad is stored before notifyPrepared, and the class comment that says the ad is kept until release() shows it. Behaviour stays the same: after a show, rewardVideoAd is cleared and ready is false, so a second call does nothing visible. A test should check that playVideo() shows the loaded ad once and that ready becomes false afterwards.